Tests that need a signed-in user each fake the login their own way, writing user id and ticket preferences directly with different ids ("1001", "10086", "3001"). Signing in should look the same everywhere and go through the app's real login path, so the tests stay honest and consistent.

Right now ExpenseSyncTest pretends to be signed in by putting "userid" and "uid_value_ac" into PreferenceTool and committing. Other tests do the same with other ids and tickets, and WelfareBaseFragmentTest also sets a username by hand. CarToolsWebActivityTest even calls Logic.SetHandle(null) around it. So each test relies on knowing which preference keys mean "logged in". If login starts storing anything more, these tests fall out of step with the app. I want one shared JUnit rule, MeTab, whose logIn takes the stub server and signs a user in. It can then own both the setup and the cleanup, which a plain static helper could not.

In this file I add the rule, swap the three preference lines for me.logIn(server.server()), and drop the PreferenceTool import. The other tests change with it. Their expected values move to the shared user: id 1001, ticket-1001, name 老王开车. OBDBaseFragmentTest's helpers take the MeTab as a parameter. This test should still check that the car and the expense are sent with that login ticket.